Deleting a comment in the information details list can remove the wrong row. If the user taps delete on one comment and then on another before the first deletion finishes, the list drops whichever row was tapped last. That may not be the one the server actually deleted. The row removed after a delete should always be the one that was deleted.

Right now onRefeshs uses its position argument for types 1 and 2 to update the praise state on mData. For type 3 it ignores position and calls remove(mInt). mInt is the index stored by the most recent delete tap, and the field comment admits that a second tap overwrites it. So if two delete confirmations are in flight, or a tap happens between the request and the callback, the removal follows mInt instead of the comment the callback reports. That is the wrong row.

The fix is to remove the row at the position passed into the callback, the same way types 1 and 2 already use it. I'm not adding a queue of pending indices. mInt is still needed by onDialogOkClick to start the request, so I'll keep it and update its doc comment and the comment in onRefeshs. The caller that fires type 3 still needs a look to confirm it passes the deleted comment's index, probably derived from mInt at request time. A test should tap delete on two rows in turn, complete the first request, and check that the first row is the one removed.